The Paytm status service still depends on the old payments data-layer model for transaction status. It also fills the error wrappers with field names that the shared result and error types no longer use, so it no longer matches them. Move it onto the shared payment model and the current field names, so the status source and its callers keep compiling and reporting errors the same way.

PaytmStatusService calls the status endpoint and turns failures into results. When the error body is blank, it builds an Unsuccessful whose AppServerError wraps an ErrorModel filled from ErrorMessages.messageFor(error), along with the HTTP code and a user-facing message. When the body is present, it parses it and passes err.error.message on. Any exception becomes a NetworkError carrying NetworkErrorMessages.getErrorMessage(exception). Today it imports PaytmTransactionStatus from the com.zalvara.payments data-layer package and uses the named arguments errorMessage and userMessage. The PaytmStatusSource interface is moving to payment.PaytmTransactionStatus, so the service has to switch too, or its override signature won't match.

I'll swap the import and rename the named arguments to message in Unsuccessful, NetworkError and ErrorModel. The parsed-body branch already reads err.error.message, which suggests ErrorModel's field is called message. A rename keeps the behaviour as it is, and I'm not adding an adapter layer. I still need to confirm that the new PaytmTransactionStatus deserializes the same JSON as the old one. Elsewhere, the Juspay controller moves to OrderDetails2 in the same way. A test should check that a blank error body yields Unsuccessful with the status code and the ErrorMessages text, and that a thrown exception yields NetworkError with the mapped message.